On the weight history screen, a user who never set a height in their profile probably gets a meaningless BMI change in the week, month and year views, because BMI needs a height. Those views should show a zero change ("BMI+0.0") instead.

The test fixture's weight helper always stores a height of 170 on each weight record. So no test can describe a user who never set a height, and the entry screen probably stores 0 for such a user. BMI is weight over height squared, so a height of 0 probably yields an infinite or NaN value somewhere in the BMI change calculation. Exactly where that needs guarding still needs a look. I am adding an overload of `weight` that takes the height. The existing two-argument form delegates with 170, so current callers keep their behaviour.

The test logs in user 1 and records 65000 grams five seconds ago with height 0. It then opens `WeightActivity`, clicks week, month and year in turn, and idles the main looper after each click. It pins `R.id.BMI_coefficient` to "BMI+0.0". Several fragments may each hold that view, so I search for the visible fragment that contains it rather than calling `findViewById` on the activity. That way each period checks what is actually on screen.